The media notification's compact view always points at the play/pause slot, even when no play/pause button is added. That happens when the player is neither playing nor buffering and cannot start playback. In that case the compact view may show the "next" button in that slot, or refer to an action that does not exist. The compact view should show the play/pause button only when one is present, and show no actions otherwise.

Right now the builder works out playPauseIndex as 0, or 1 when a "previous" action is added first. It then always passes that index to setShowActionsInCompactView. But the play/pause action is added only in two cases: the pause action when the state is playing or buffering, and the play action when ACTION_PLAY is set, or ACTION_PLAY_PAUSE is set and the state is paused. In every other state nothing goes into that slot. The index then lands on whatever comes next, probably the "next" button. If nothing is added after "previous", it points past the end of the action list, which MediaStyle may reject.

The fix is to keep the compact indices as an array that starts empty. I set it to hold playPauseIndex only in the two branches that actually add play or pause, then spread it into setShowActionsInCompactView. I considered a nullable Int, but it would need an extra branch at the call. The vararg call with an empty array already means "show nothing compact", so that path is simpler. Both notification builders share this logic, so the second one needs the same treatment, and I'll update the comments that claim the index is always shown.

Tests should cover several cases. With the playing state and previous enabled, the compact indices should be [1]. With paused and ACTION_PLAY_PAUSE but no previous, they should be [0]. With stopped, no play actions, and previous and next enabled, they should be empty rather than [1]. With only previous enabled and no play, the list should be empty and must not point past the end.